The lifecycle-aware adapter base classes sit on several parallel item contracts (ItemViewBinder, HorizontalItemFactory), each with its own callback names, and they call differently named helpers for attaching a lifecycle owner. The behaviour is the same, but the duplication means adapters can't be swapped or shared across the indexer widget. All of them should implement one shared item-delegate contract and use one binding helper.

Right now LifecycleBoundAdapter implements ItemViewBinder. In onBindViewHolder it calls DataBindingUtils.bindLifecycleOwner with its owner, and in onViewRecycled it calls the same helper with null, so a recycled holder stops being tied to the owner. The sibling LifecycleAdapter does the same thing through HorizontalItemFactory's onBind and onUnbind and a helper named bindLifecycleOwnerToHolder. HorizontalIndexerView is moving to a single ItemDelegate type, with bindViewHolder and recycleViewHolder as the hooks. So this class has to switch to that interface and rename its two overrides. Otherwise its @Override annotations no longer match anything and the class won't compile against the widget.

I'm keeping the logic exactly as it is: attach the owner on every bind, because a reused holder may have been bound by another adapter, and pass null on recycle. I'm only changing the names and moving to BindingUtils.bindLifecycleOwner. I'm not merging this class with LifecycleAdapter here, even though they now look alike, because that would be a separate decision. Subclasses that override the old method names probably need renaming, and I still need to check them. A test should bind a holder and check its binding carries this adapter's owner, then recycle it and check the owner is null.